The auth proxy registry still calls Java-style getters (getSubComponent, getExtra, getName, getPlatformType) and JsonUtils.instance.toJson2. These no longer line up with the Kotlin property-based APIs used across the auth modules. It should use the current accessors so it compiles and keeps behaving the same.

Right now injectSubComponents reads component.getSubComponent(). It returns false when that is null and skips null entries. It also skips any sub whose getExtra() is null. For the rest it calls injectPlatform with sub.getName() and JsonUtils.instance.toJson2(sub.getExtra()), and it logs any exception through AuthLog.warnCause. addProxy puts each proxy into proxies keyed by authorize.getPlatformType(). The surrounding code is moving to Kotlin properties: GoogleAuthProxy now overrides platformType as a val, and other callers use JsonUtils.toJson directly. That means these call sites have to switch to subComponent, extra, name, platformType and JsonUtils.toJson.

I keep the control flow exactly as it is. A null list still returns false and an empty list still returns true. Entries that are null or have no extra are still skipped, and a later proxy for the same platform still replaces the earlier one. The one thing to check is whether toJson serializes extra the same way toJson2 did, since injectPlatform parses that string. A test should pin down what the serialized extra looks like, the skip rules, and replacement by platform type.